The start command prints the opened screen's view tree with each view's class, id, text and hidden state, but gives no sizes. From that output alone it is hard to tell whether a view is collapsed, stretched or laid out wrongly. Each printed view should also show its size in dp.

Right now `print` walks the view hierarchy. For each view it writes the simple class name, the resource entry name when the id is positive, the quoted text for a `TextView`, and " (hidden)" when the view is not `VISIBLE`. It then recurses into children of a `ViewGroup`. Nothing about layout shows up, so a zero-height view or a view that fills the screen looks exactly like a correctly sized one. I want width and height on every line.

I'll report dp rather than raw pixels. Pixel counts depend on the density the sandbox picks, while dp values line up with the layout XML. I take the density from `getResources().getDisplayMetrics()`, divide `getWidth()`/`getHeight()` by it and round, and insert a token like "120x48dp" before the hidden marker. Views that have not been laid out will print 0x0, which is itself useful. Hidden views still get a size, so the marker stays last. I'll update the class doc to mention sizes. A check should confirm that a known view prints the dp size its layout implies.